The discussion screen's view callbacks have generic names like "show", "update", "refresh", "add" and "remove" with "Message" or "Result" suffixes. These names say nothing about which server request finished or whether it succeeded. Anyone wiring up a fragment has to dig through the presenter to learn that, for example, a "remove" result is really a delete-reply failure. Every callback should be named after the request it reports and whether it reports success or error. No screen should change its behaviour.

The discussion view interface gives requests message callbacks and error callbacks, but the names don't match the requests. In this fragment, refreshDiscussMessage reloads replies via deleteReply only when topicalId is non-empty. removeDiscussMessage and showDiscussMessage reload unconditionally. removeDiscussResult shows a toast and dismisses the loading dialog. The other callbacks are empty. A reader can't tell from refreshDiscussMessage that it fires after a message is deleted, or that addDiscussResult reports a store-users failure. That mismatch is the real problem.

I'm renaming each callback after its request: onMessageOrReplyInserted, onAllMessagesError, onInsertTopicalError, onMessageDeleted, onStoreUsersError, showViewNewsMessage, onDeleteMessageReplyError and onSingleReplyInserted. I'm leaving updateDiscussMessage and refreshDiscussItems alone. I considered adding new methods beside the old ones, but that would leave two parallel sets of names and make the confusion worse. A straight rename keeps every method body exactly as it is. The interface and every implementer have to change together: this fragment, NewsMessageFragment, DiscussOneFragment, DiscussDetailFragment, DiscussFragment, and probably others. The presenter's call sites also still need a look, because each one must call the renamed method that actually matches its request. A wrong pairing would still compile and silently misroute results. The build will catch any implementer I miss. A test should check that each presenter request, on success and on failure, reaches the correctly named callback. It should also check that the delete-success path still reloads only when a topic id is set.